The arch library this app builds on now exposes its types and members under different names. The result wrapper, the resource holder, the base view models, and accessors such as the wrapped value and the post method all have new names. As a result, the view models in this app, including the notifications events screen, no longer compile against it. I want these call sites updated to the library's current names with no change in behaviour. Config errors, feed errors and thrown exceptions should still reach the model resource as error results, and the streams should still not terminate on failure.

Today `loadData` in `NotificationsEventsViewModel` reads the config through `configManager.get(loadingResource)` and switch-maps on the `Either<ConfigModel>`. A config error is forwarded as `Either.Error(config.error)`. On success it calls `getFeedUseCase.execute` with the events-by-discipline URI, then maps the feed result into a `NotificationEventsModel`, choosing stored notification settings when a matching discipline exists and default `NotificationsEntity()` otherwise. Both the inner and outer streams use `onErrorReturn` to turn any throwable into `Either.Error`, so `modelResource` always receives something.

The library no longer offers `Either`, `Resource` or `BaseViewModel` under those names. The result type is now `handroix.arch.b_2`. Its error and success cases are `b_2.b_3` and `b_2.c_2`, and the payload of either case comes from `a()` rather than `.error` or `.value`. The factories sit on `b_2.a`: `a` builds an error and `b` builds a success. The resource model is `handroix.arch.ui.model.b_2` and the base view model is `handroix.arch.ui.viewmodel.a_2`. I don't know why the library uses these names, but they are what it exports, so the app has to use them.

For `Resource` and `BaseViewModel` I import with `as` aliases. That keeps the class header and any field types in this file unchanged. It also avoids a clash, because two different `b_2` types would otherwise both be imported. I could alias the result type back to `Either` too, but that would not help much. A type alias does not rename nested classes, so every `is Either.Error` and `Either.Success(...)` would still have to become `b_3` and `c_2`. Using `b_2` directly is therefore clearer. For constructing results I mostly call the case constructors directly, as the code did before. In the inner map's error branch I use the companion factory `b_2.a.a<NotificationEventsModel>` so the type argument stays explicit there.

A few things need care. The `when` expressions rely on exhaustiveness, so I am assuming `b_3` and `c_2` are the only subtypes of `b_2`. The splash closure suggests that the old `Either.Value` also maps onto `c_2`. Since `a()` serves as the accessor for both cases, I must make sure that the smart cast still yields a throwable in error branches and the payload type in success branches. Otherwise `FeedModel.create(entity = it.a())` or `getDisciplineNotifications` would fail to type-check. The known/unknown discipline branching and the `disciplineItem!!` use stay exactly as they are. The comment above `loadData` should name the new error case so it matches the code.

The same rename has to be applied to the other view models that use the wrapper. That includes the section feed view model, the ad tester view model where `ResourceSubject.post` becomes `g`, and the splash switch-map closure. The remaining callers across the project still need a look, along with anything else that subclasses the bindable or base view models.

Tests should pin down that the behaviour did not move. A config error should surface as an error result on `modelResource`. A feed error should too. An exception thrown inside the feed mapping should also become an error result rather than terminating the stream. A known discipline id should produce a success with the stored notifications, and an unknown id should produce a success with `disciplineItem` null and default notification settings.